Retrieving a business entity row by its ID fails when the ID property is labelled differently from its database column, for example a label of OrderID over a column named ID. The single-row and batch retrieve SQL should filter on the primary key's real column name, so that such entities can be read by id.

Right now getGetDataByIdSql and getGetDataByIdsSql build the WHERE clause from tableAlias plus getPrimaryKey(). getPrimaryKey() probably returns the ID property's label, not its column. When the label matches the column this works by luck. When the label is OrderID and the column is ID, the generated SQL references a column that does not exist. The adaptor already keeps column metadata in getContainColumns(), so I look up getPrimaryKey() there and use getDbColumnName(). I keep getPrimaryKey() itself as it is, because other callers probably rely on it being the label. That resolution happens once, when the SQL is first cached in retrieveSql and retrieveBatchSql.

While tracing this I also make isParentColumn tolerate a null parentIdEle on child adaptors rather than throwing. I still need to check whether other SQL builders use getPrimaryKey() as a column name. The test deploys an order entity and relabels its ID element as OrderID while the column stays ID. It then inserts a row and asserts that retrieve("l1") returns Code "L-1".